The linked-view test suite contains a test that reaches into the structure chooser's private static `strings` table by reflection, overwrites it, and afterwards fills every entry with empty strings rather than restoring what was there. This couples the suite to chooser internals and leaves shared state altered for anything that runs afterwards. I want that test gone so the suite stays independent of the chooser's hidden fields.

`okAppliesTheStructureAndClosesTheChooser` loads `solsavo.viewer.presentation.StructureChooser` by name and makes its private static field `strings` accessible. It writes "command " plus an index into every slot. It then casts the dialog's content pane to `ActionListener` and fires an `ActionEvent` with "command 1" to check that the dialog hides. Its `finally` block calls `Arrays.fill(strings, "")`, which does not put back the original entries. Because the array is static, any later code in the same JVM that reads it, including other tests, probably sees blanks. The test also relies on the content pane being a listener and on how commands are dispatched, and none of that is public behaviour.

I could keep the test and snapshot and restore the array. That still leaves it tied to a private field name and to the internal dispatch, so any refactor of the chooser breaks it. I am removing the test instead. The checkbox-label test just before it stays, with its `finally` that disposes the window. Once the test is gone, the `ActionEvent`, `ActionListener` and `Arrays` imports have no users, so they go too. `ArrayList` and `List` remain, since other code in the class probably still uses them. If the OK path needs coverage later, a test should drive it through the visible button rather than through reflection.